The registration helper classes hold their back-references in fields named `a`. That turns the SMS-code request into chains like `a.a.asyncTaskManager`, which nobody can read without tracing each class. Rename these fields and their constructor parameters to say what they point at. Behaviour, request parameters and request codes must stay exactly the same.

SmsCodeSender stores the RegisterCheckCallback that created it in a field named `a`. RegisterCheckCallback in turn stores the Register activity in its own field `a`. So run() reads the phone number, the task manager and the code callback through `a.a`. RegisterResponseCallback has the same single-letter field for the activity. I'm renaming the callbacks' field to `activity` and SmsCodeSender's field to `callback`, along with the constructor parameters. The chain then reads `callback.activity.phoneNumber`, which says what each hop is.

I'm keeping the current structure rather than passing the Register straight into SmsCodeSender. That would change a constructor that RegisterCheckCallback calls with `this`, and the goal here is naming only. The URL, the five name/value pairs, request code 4 and the `codeCallback` target all stay as they are. The fields are package-private, so other classes in the package that reach through `.a` need a search too, probably the Register activity or sibling callbacks. A compile confirms nothing is left. A quick run of the registration SMS flow should show the same request going out.